The voucher advert block in the POI detail page, like many other travel views, toggles visibility with bare integers such as 8 and 0. Readers must remember what the numbers mean. The calls should use Android's named visibility constants so intent is obvious, and behaviour must stay identical.

In AdvertiseVoucherBlock, the created view starts hidden through setVisibility(8). In onViewReady it is hidden again with 8 when advertisementVoucherResult is null or not successful. Otherwise it is shown with 0. A comment already has to explain that 8 means GONE, which shows how unreadable the literals are. I'll replace them with View.GONE and View.VISIBLE. Those constants have exactly these values, so the hidden-until-success behaviour and the isReady dependence on visibility are unchanged. I'll check that View is already imported here. The same cleanup is needed across the sibling travel views and blocks for consistency.

I am not introducing a helper such as a setVisible(boolean) wrapper. A direct constant swap keeps every call site's logic untouched and trivially reviewable. No new tests are strictly needed. An existing check that a failed result leaves the view GONE and a successful one makes it VISIBLE should still pass unchanged.